The cart fragment base class no longer compiles against the current adapter and view-model APIs. It declares its adapter bound with a nullable view holder type. It also writes the synced cart totals through property assignment, which the amount/price view model no longer exposes. The fragment has to build again, and the synced cart price, amount and per-classify and per-serial counts must keep being shared with other screens.

Right now `BaseCartFragment` bounds its type parameter as `BaseQuickAdapter<*, out BaseViewHolder?>`. In `bindSyncInfo` it assigns `cartTotalPrice`, `cartTotalAmount`, `classifyAmountMap` and `serialAmountMap` on `amountPriceViewModel` directly. The surrounding code is moving to a different shape. The book-service activity now takes adapters as `BaseQuickAdapter<ServerOrderSerial, *>`, and the choose-serial fragment switches to property-style overrides and other renamed members. Given that, the amount/price view model probably offers explicit setter methods now and not assignable properties. The nullable view-holder bound probably no longer matches what subclasses pass in either.

I'll drop the `?` from the bound so it reads `out BaseViewHolder`. I'll route each of the four writes through its setter: `setCartTotalPrice`, `setCartTotalAmount`, `setClassifyAmountMap` and `setSerialAmountMap`. The view model stays activity-scoped, so the totals written here keep reaching other fragments. The values passed are the same four fields from `CartSyncInfo` in the same order, and they are passed through unchanged with no conversion or null handling. I still need to check that every subclass's adapter type fits the non-null bound. I also need to confirm the view model defines these setters. A test should check that after `bindSyncInfo`, the activity-scoped view model holds exactly the synced price, amount and both maps, and that another fragment sharing it sees the same values.